The screen-paging setup method in the KContext wallpaper-offset helper is hard to follow. Its parameters and locals are named i, i2, i3, i4, f, f2, f3 and f4, so readers cannot tell the horizontal and vertical screen counts, steps and offsets apart. It should read clearly, matching the doc comment above it, with no change in behaviour.

Today setScreenCount takes the horizontal and vertical screen counts as i and i2. It turns each into "count minus one" clamped at zero (i4 and i3), stores those in countX and countY, and computes a step of 1/(count−1) or 0 for each axis. The offset on each axis is the integer half of the last index times its step. When a count is exactly 1 it clears the old stepX or stepY, then calls updateOffsetAndStep with offsets first and steps second. The doc comment already explains this in words like countX, step and offset, but the code uses opaque names. In particular f3/f4 versus f/f2 makes the argument order to updateOffsetAndStep easy to misread.

I am only renaming, to screensX/screensY, lastX/lastY, newStepX/newStepY and offsetX/offsetY. The arithmetic stays exactly as it is, including the integer division in (lastX / 2) that the comment's 4-screen example depends on, and the checks that compare the raw count to 1 rather than the clamped value. The "new" prefix on the steps keeps them distinct from the stepX and stepY fields being reset. Callers pass the arguments by position, so nothing else needs to change. A test should still pin the comment's examples: 5 screens give countX 4, step 0.25 and offset 0.5; 4 screens give step 1/3 and offset 1/3; 1 screen gives step 0.